The quick calibration screen works, but its code is confusing to read. The font size field exists, yet the pixel size is computed from a separate hard-coded 20, so changing one silently leaves the other behind. The index into the calibration targets is called "speaker", which has nothing to do with targets. Target positions carry casts that add nothing, and the status-error path builds a throwaway local only to copy it. Please tidy this so names and values say what they mean. Behaviour, layout and the calibration sequence must stay exactly the same.

In CalView, fontSize is declared as 20, but fontSizeDp is computed from a separate literal 20 in the applyDimension call. Today they agree only by coincidence. I'll pass fontSize into applyDimension so there is one source for the value. The converted size stays the same because fontSize is still 20. When drawing, posX and posY are wrapped in (int) casts around CalcPosition. Since the code compiles without them, CalcPosition probably already returns an int, so the casts are noise and I'll drop them. That changes nothing about where the target image or the status text is centred.

In the handler, calState is mapped to a 1-based state: odd calState gives (calState + 1) / 2, and the even branch sets state separately. The value one below that is what indexes calibrationTargets, both for calibration.calibrate(..., 1300, false) and for getTargetStatus. Calling that index "speaker" is misleading, so I'll rename it targetIndex. The arithmetic stays state - 1 and both uses stay in step. In the null-status branch, a local lastError holds "Status Error: " plus calibration.getLastError() and is then assigned to calStatusError. I'll assign the string to calStatusError directly. The calState-- and the early return stay as they are, so the retry behaviour is unchanged.

This is meant to be a pure refactor. No other file needs to change, because every renamed or inlined name is local to a method. The one thing to check is that nothing else in this file still refers to "speaker". A test should hold behaviour steady. It should check that for each odd and even calState, calibrate and getTargetStatus receive calibrationTargets[state - 1]. It should check that a null status leaves calStatusError starting with "Status Error: " and lowers calState by one. It should also check that target placement from CalcPosition matches what it was before.